Several Robolectric tests, in PasswordActivityTest and in ResetPasswordActivityTest, each repeat the same pair of checks: the activity launched a given next screen, and it is finishing. Every copy spells out the component-class-name comparison and the isFinishing check. I want that "opened the next screen and closed itself" expectation written once and shared by all these tests. Then the tests read clearly, and a change to how navigation is verified only needs editing in one place.

Right now three tests in PasswordActivityTest end the same way. One is the first-start password creation that goes to EmailActivity, one is the email submit that goes to AppLockActivity, and one is the clear-and-re-enter flow that also goes to AppLockActivity. Each compares the expected class name against nextStarted(activity).getComponent().getClassName() and then asserts activity.isFinishing(). The ResetPasswordActivityTest success case does the same thing, except it calls shadowOf(activity).getNextStartedActivity() directly. The duplication is small but exact, and it hides what the tests actually mean.

I'll add a static helper next to nextStarted that takes the Activity and the expected next Class<?> and runs both assertions in order. The comparison stays on next.getName(), so behaviour is identical. I'm making it static, not private, because ResetPasswordActivityTest already reaches into PasswordActivityTest for prefs(). Keeping the helper there avoids creating a new shared utility class for one method. The helper reuses nextStarted, so the reset test switches from calling the shadow directly to going through the same path. That still consumes the next started intent only once, the same as before.

No production code changes. The tests should still fail on a wrong destination class and on an activity that stays open, exactly as they do now.